The view-lookup code in several Android screens casts the result of findViewById to View, for example vWeather, vHumidity, vHome and vOff in the manual fragment, plus similar fields in the grid adapter, the temporary-mode dialog and the user-info activity. Those casts do nothing, because the result is already a View. They add noise to the setup methods and draw redundant-cast warnings from the IDE and lint. Please remove these redundant casts so the setup code is easier to read and the warning list stays short enough that real issues are not buried. Behaviour must not change.

In the fragment's setupComponents method, each layout-container field (vWeather, vHumidity, vTemporaryMode, vCombiAndAC, vHome, vSleep, vAway, vCustom, vOff) is assigned from getView().findViewById(...) wrapped in an explicit (View) cast. Next to each of these, the TextView, ImageView and CircularSeekBar fields are fetched the same way but cast to their concrete types. Casting to the concrete type can make sense. Casting a view lookup to View adds nothing.

These casts are probably left over from code that was copied from the typed lookups, with the type then changed to View. Under the current support library, findViewById is generic, so its result can be assigned to a View field directly. The cast is therefore an identity conversion, and the compiler erases it. That is why the IDE flags it. The same pattern appears in AdapterGrid for holder.vFirst, in DialogTemporaryMode for vTurbo and the line views, and in ActivityUserInfo for the line views and for the root view passed to UtilsKeyboard.setTouchListenerToHideKeyboard. I'm fixing all of them together so the warning category is cleared across the project and not just in one file. DialogTemporaryMode also has an (Integer) cast on AdapterPagerTemporaryMode.getAlMinutes().get(position). It only becomes redundant if that list is declared with Integer elements. I need to confirm the declaration before dropping that cast, because if the list is raw, the unboxing into selectedMinute would fail to compile.

I'm deliberately leaving the typed casts such as (TextView), (ImageView), (CircularSeekBar), (Button) and (UltraViewPager) in place, even though with a generic findViewById they could also go. Removing them changes how the target type is inferred, and that is a broader stylistic sweep than this task asks for. It would also enlarge the change without fixing a warning that is actually reported here. Another option would be to switch to view binding, but that is a structural change, well beyond cleaning up casts.

On edge cases: a null lookup behaves the same either way, because casting null to View succeeds and so does a direct assignment. No ClassCastException could have come from the View casts, since every widget is a View. So removing them cannot change runtime behaviour. The one place that depends on typing is the setTouchListenerToHideKeyboard call. The generic return type has to infer to the parameter's type, which is probably View, so that call site is worth a compile check.

No behavioural test is needed, since the bytecode should be equivalent. What I need to confirm is that the project still compiles with these edits. The minute-list cast is the likeliest place for a compile failure. After that, a quick manual pass through the manual screen, the temporary-mode dialog, the schedule grid and the user-info screen should confirm that the views still bind and respond to clicks.